For tariff type 22, the breakdown shows its one term's quantity as a span against zero instead of as a single amount. When the cold-water quantity is negative, as with a correction, the line reads oddly. It should show the quantity as a plain signed amount.

In the type 22 case of TariffCalculator, the body holds a single term. Its price is chosen by comparing q1Cold with tariff.getLevel1T0(): getPrice1T0 with benefit 1 when q1Cold is strictly greater, otherwise getPrice0T0 with benefit 0. The quantity goes through formatSpan(q1Cold, ZERO), which probably renders a from–to range meant for multi-term tariffs. With only one term, the range against zero is meaningless, and for a negative q1Cold it probably gives a confusing or wrongly signed string. I plan to call the existing NumberFormatter.formatNegativeAmount(q1Cold) so a lone amount, with its sign, is formatted the same way as other signed amounts. I am not adding a special case inside formatSpan, because that helper probably serves the real multi-term ranges. Its exact output still needs a look.

The threshold, the price and benefit choice, the "x" separator, formatNegativePercent, and formatGroup all stay the same. Only the quantity text changes, and it changes in both branches. Tests should cover each branch: q1Cold above the level, and q1Cold equal to the level, since the comparison is strict. They should also cover a negative q1Cold and zero, checking the exact body string.